The seek callback for the playback slider uses placeholder parameter names (z, j, mutableState, obj). They make it hard to tell which argument is the active flag, the duration, the scrubbing state or the slider fraction. Give them meaningful names so the callback is easier to read and review, with no change in behaviour.

SeekCallback takes a boolean, a long and a MutableState in its constructor. It stores them in $isActive, $safeDuration and $userScrubbing$delegate. invoke then receives an Object, casts it to Number and reads it as the float fraction v. The fields already carry clear names, so the only unclear part is the parameter list. A reader has to map z, j and mutableState to their fields by hand, and obj gives no hint that it is a fraction of the duration. I'm renaming the parameters to isActive, safeDuration, userScrubbing and fraction, which match the field names and the existing comment.

I'm keeping the field names, the local v and all the logic as they are, because renaming those could spread further than this cleanup needs. Parameter names don't affect callers, so no call sites need to change. Behaviour must stay identical. Scrubbing is still cleared when active, and a fraction of 0.25 with a safeDuration of 200000 still gives 50000.